In EventInfoComposite, applyTextStyle uses local names that misdescribe their values. "comparativeWith" holds the screen width available after horizontal margins. "regexSize" holds the measured width of the text, and no regex is involved. Rename both so they say what they hold, with no change to how the text style is chosen, so readers are not misled.

In applyTextStyle, the first local is the screen width minus two 16dp margins. It is then divided by the number of columns, which is three with a right component and two otherwise, and a padding of two 8dp is subtracted to give adjustedWidth. The text is measured in TextStyle4_Black_Regular_Center. If that measurement is wider than adjustedWidth, the view gets TextStyle6, otherwise TextStyle4. The names comparativeWith and regexSize say none of this: the first is not a comparison and looks like a typo, and the second has nothing to do with regular expressions. I rename them availableWidth and textWidth, which fit the existing comment about measuring in the larger style and comparing against the column.

This is a pure rename of locals inside one private function. Nothing outside it refers to these names, so no callers change, and the arithmetic, the strict greater-than and both style branches stay exactly as they are. Similar renames of unclear names elsewhere, such as a binding field and a draft-populating method, go with this. No new test is needed, though any existing check that long text falls back to TextStyle6 should keep passing unchanged.